The settings store is written through a mix of differently named calls: colour slots use one name, numeric settings another, and the "others" dialog writes its second tile through a separate option call even though that value belongs in colour row 8. We want every write to the store to go through one consistent set of update calls, with that tile value stored in colour row 8. Callers that write colours must follow, and the panel Save button must keep writing exactly the same slots as today, so saved colours keep landing where the pickers expect.

When the Save button in SettingsPanelsClickListener is pressed, it sets RESULT_OK, then writes eighteen colours into settings.settings through setColor, one per slot. It covers 0–7, 9–12, 14–15 and 17–20, skipping 8, 13 and 16 as its comment says, and then finishes the activity. The store's write calls are being unified under update-style names: OthersDialogListener moves from putSetting to updateSetting, and its second tile moves from putOption(8, …) to updateColor(8, …). So setColor here has to become updateColor, or this listener falls out of step with the rest of the store's callers.

I am renaming the calls rather than keeping setColor as an alias next to the new name. Two entry points that do the same write invite the old inconsistency back. Whether anything else still calls setColor needs a search before the old name goes away. Each index and each field pairing stays exactly as it is. The comment ties these indices to the ones passed to pickColor below, and any shift would quietly put a saved colour in the wrong slot.

Slot 8 matters now. The others dialog writes its tile-2 flag into colour row 8 as a 1 or 0, and Save still skips 8, so Save must not start writing that slot. A test should press Save with distinct colours in every field and check that each listed slot holds its field's value. It should also set row 8 through the others dialog first and confirm that Save leaves it unchanged. Finally, it should check that the result is RESULT_OK and that the activity finishes after the writes.